The key-matching check in RemoteConfigInternal uses short, vague local names like obj, objList and o. That makes the branching over stored list and string values hard to follow and easy to misread. Rename these locals so the method reads clearly. Matching results and log output must stay exactly as they are.

Right now isMatchKey fetches the stored entry with NullSafeOps.safeMapGet and returns false when it is null. It logs the key and the entry, then builds a string value. For a List, it takes the first element through safeListGet. If that element is null, the method matches against a null in values. If the element is a Long or Float, it is stringified. For a String, the value is used as is. The names obj, objList and o say nothing about their roles, and "o" next to "obj" is easy to confuse. I'll rename them stored, storedList and first, which describe what each one holds.

This is purely a rename. No condition, type check, early return or call changes. The log message keeps its literal "obj: " label so existing log output stays identical; only the variable passed in changes. No other code depends on these local names. Existing tests covering the null, list and string branches should pass unchanged. If such tests exist, they are what pins behavior; a pure rename needs no new test.